In the Library page, Ctrl+clicking the already selected row in the sayings grid clears the selected saying. Rating in the library rating pane then has no saying to apply to, so the rating is lost. The table should never leave the application without a selected saying.

Right now `SayingsTable.getListSelectionModel` wraps the selection index holder of the `SelectionInList` in a `RowIndexConverter` and then a `SingleListSelectionAdapter`. Whatever the JTable writes goes straight through. A Ctrl+click on the selected row writes -1, so the shared selection is cleared. The rating pane probably reads that same selection, and it ends up with nothing to rate. I could try to stop the toggle on the JTable itself, for example by overriding `changeSelection`. But any other path that clears the selection would still get through. It is cleaner to guard the value model. I'll put an `AbstractConverter` around the index holder. Its `convertFromSubject` returns the value unchanged, and its `setValue` drops -1 and passes every other index to the subject. Reads are unaffected, so the program can still change the selection through `selectSaying`.

The test should select saying 9 and then call `changeSelection(selectedRow, 0, true, false)` on the EDT to simulate the Ctrl+click. Next it rates 3 in LibraryRatingPane, asserts that the stored rating for 9 is 3, and unrates afterwards so later tests start clean.